Several test classes each carry their own private copy of the code that makes the emulated phone report a GPS position. The copies disagree on argument order: some take longitude first. I want one shared way for any test to set a position, so tests read consistently and nobody passes latitude and longitude swapped.

Right now PhotoAndFileTest builds a Location inline in its setup. HomeMoreTest has a private `fix(longitude, latitude)`, BackgroundTest has `locate(latitude, longitude)`, and WebBridgeTest has `fix(latitude, longitude)`. All of them build a GPS_PROVIDER Location, set its coordinates and the current time, and pass it to the shadow LocationManager's simulateLocation. Having two helpers with the same name but opposite argument orders invites mistakes. I'll put one protected helper in AppTestCase, taking latitude first, since most callers already pass it that way. AppTestCase needs the Context, Location and LocationManager imports.

Every caller has to move over. In HomeMoreTest I must swap the arguments, so `fix(113.32, 23.12)` becomes latitude 23.12 and longitude 113.32. In WebBridgeTest, locationManager() is still used elsewhere, so only the Location import goes. In the subclasses I remove only the imports that nothing else uses; PhotoAndFileTest and BackgroundTest probably still need Context for other things, so that needs a look. The existing tests check this: they assert "纬度=23.1", trace latitudes of 23.1 + i*0.1, and "23.125"/"113.375" appearing in the page scripts. All of these should still pass.